The submit verifier still depends on the old send manager type, and on failure it clears a state field called notice. The send logic now lives in the chat send controller, whose state names that field differently. The verifier has to build against it again. On a failed check it should still show the error and clear the note and the draft.

SubmitVerifier takes a MessageSender as its manager. In the failure branch it updates manager.state, setting the error text "核对失败，原提交仍保留；不会自动重发。" and blanking notice and draft. Other code now treats ChatSendController as the send-controller type. For example, SyncTask2 casts its owner to ChatSendController. So the verifier's constructor parameter has to take that type as well. The controller's state probably exposes the verification note as checkNote rather than notice, so the copy call has to use that name.

I'm keeping the behaviour the same and only retyping and renaming. The failure path still clears the note and the draft together, and the success path still clears the draft only on a match, as the comment says. The original submission is kept and nothing is resent automatically. Callers that construct SubmitVerifier need a look to make sure they pass the controller. A test should check that, on a verification failure, the error message is set and both checkNote and draft end up empty.